The Robolectric walkthrough test in `Start` drives the app screen by screen and prints each view tree, but under Robolectric no page loads inside the app's WebView. Any logic that runs only after a page finishes loading is never exercised, and the walkthrough sees a state the real app never shows. The printed layout also depends on whatever default screen size the runner picks. I want the walkthrough to reach the state a user would see after each page loads, on a fixed, phone-sized screen.

Today `settle` idles the main looper forty times with short sleeps so posted work and the app's network threads can finish. It then follows the next started activity inside the same package, recursing into it. Nothing stands in for the page renderer. The WebView records its URL, but no `WebViewClient` page callbacks ever fire and no history entry is pushed. So code that waits on page completion, or reads history for back handling, stays in its initial state during the walkthrough.

The fix is for `settle` to act as the renderer. After idling, it looks up the activity's WebView by a recursive walk of the decor view with a small generic `find` helper; there is probably no stable id I can count on across screens. If the WebView has a URL that differs from the last one handled, it records that URL in a static `loaded` field. It then pushes the URL into history through the shadow, calls `performSuccessfulPageLoadClientCallbacks`, and idles again so follow-up work posted by the callbacks runs before the next-activity check. The dedupe on `loaded` matters because `settle` runs repeatedly and recurses into new activities. Without it, the same page would be reported loaded again and its history would grow. Activities without a WebView, and a WebView with a null URL, are skipped.

I also pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so the printed trees stay stable. One edge case is that `loaded` is static and survives across tests in the same JVM. For this single walkthrough that seems acceptable, but it probably needs a reset if more tests use `settle`. The walkthrough output should show the post-load UI state and the right follow-on activities.